ExtendableSavedState depends on the short package aliases `r0.AbsSavedState` and `v.SimpleArrayMap`, and it reads their internal fields directly. It should use the public AndroidX classes and their public accessors instead, so the saved-state code builds against the real libraries and survives changes to their internals.

Right now the class extends `r0.AbsSavedState` and keeps its per-key bundles in a `v.SimpleArrayMap`. Those package names are unclear and don't match the AndroidX libraries the rest of the code expects. `writeToParcel` also reaches into fields: `this.a` for the parent state and `map.c` for the entry count. Both depend on the private layout of those classes. I'll switch the imports to `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`. The parent state will come from `getSuperState()` and the count from `size()`, which are the documented public ways to get those values.

The rest of the class probably also touches fields on the map or the base state, such as while filling the keys and bundles arrays or in the parcel constructor, so I still need to check it. Other classes that import the old aliases may need the same update. A test should write the object to a parcel and read it back, then check that the superstate, key count, and bundles all match.